If the sleep timer is cancelled while it is fading out, the sound can end up stuck at the faded level. The cancel restores full volume, but a fade step already in progress on the timer's coroutine can apply its reduced factor right after and override it. Cancelling should always leave music and tone at full volume.

The timer's job loops on its own dispatcher. Each pass computes a fade factor from the time left, stores it in fadeFactor, calls musicVolumeHook, and then calls ToneController.applySleepFade(). cancel() runs on the caller's thread. It cancels the job and resets state, and I expect it also restores the factor to 1f. Cancelling a coroutine only takes effect at its next suspension point, which here is the 250 ms delay. A step that has already started can therefore write its faded value after cancel has restored full volume.

My fix is to mark cancel() as @Synchronized on the SleepTimer object. The fade step takes the same lock and checks isActive before it writes and applies the factor. A step that waits on the lock while cancel runs then finds the job inactive and skips. I could use a volatile flag instead, but that still leaves a window between the check and the write. A test should cancel during the fade and assert that full volume holds after the next tick.